The pending booking list ignores the booking type it is opened with. Whatever "tbType" the caller passes, the screen always shows the generic "all pending bookings" title, because the type is read too late. The flight, hotel and other variants should show their own titles. The first page load and pull-to-refresh should also go through one refresh path, in step with the reworked base activity and booking API.

Today `onCreate` checks `bookingType` straight after `setContentView`. The comment there admits the field is still 0 at that point, since `initListener` only fills it in later. So every type falls through to `title_all_pending_booking`. The base activity is moving to run its init hooks from inside `setContentView`, as the hotel booking screen's new comment also says. With that in place, `initListener` has already read "tbType" before the title checks run, and `initData` has already built `adapter` and `emptyView` before `updateEmptyView(adapter.getCount())`. The fix here is mostly to trust that order and fix the comments, not to move the title logic into a hook. Since the base class now sets the order, I still need to confirm that `initData` really runs before `updateEmptyView`, or `adapter` is null.

The refresh method is currently an override named `initTitleBar`. It clears the refreshing state and resets `lastUpdatedOn` to 0, so the result replaces the list. I'm renaming it to `onRefresh`. Then the first load from `onCreate` and the swipe gesture share one entry point, and it no longer overrides what is probably a title-bar hook. I'll check that the class is still registered as the swipe listener under that name. The booking API's token call is renamed to `fetchCtripLoginToken`, so the click handler follows. Tests should pin the title for tbType 2, 3 and the default, and check that the first load and a pull-to-refresh both replace the list and do not append to it.